The save test that dismisses the save-changes prompt and fills in the "save as" dialog taps through a private helper. That helper works out the tap point from a view's location in its window and sends the tap to the dialog's decor view itself. This duplicates the window-tap logic the shared test-files helper probably already offers, and it makes every caller pass the dialog along with the view. I want these taps to go through the shared helper, aimed at each view's centre, so that dialog taps behave like other window taps in the suite.

Right now windowTap(Dialog, View) calls getLocationInWindow on the view, adds half its width and height, and dispatches a tap at that point to d.getWindow().getDecorView(). It is used three times in the takeover scenario: on the prompt's positive button, on the save_dialog_name EditText, and on the save-as dialog's positive button. The Dialog argument only serves to find the decor view. The view already belongs to that window, so the argument is redundant, and it hand-rolls coordinate math that a shared routine should own. PresentationTestFiles.windowTap(View, x, y) appears to take view-local offsets and resolve the window itself. I still need to check that it really dispatches through the view's own window, including dialog windows, and not the activity's.

I'll replace the helper with centreTap(View). It passes v.getWidth() / 2 and v.getHeight() / 2 as integer offsets to the shared helper. Integer division can shift the point by half a pixel, which doesn't matter for hitting a button or field. The shared helper probably throws checked exceptions, so centreTap and the test declare throws Exception. All three call sites change to the single-argument form. Tapping must land on real, laid-out views, so the test should still prove that the prompt's positive button opens the save-as dialog, that focusing the name field accepts committed text, and that confirming saves under "renamed" with the expected slides.